The bags screens need the 1dp divider row, but today it lives only in the subclass helper `ComposeHelpers3Rest` and is drawn with the app's own palette divider colour. The divider should be reachable from the base helper and use the Material 3 outline-variant colour, so dividers match the theme.

Right now `DividerRow` in `ComposeHelpers3Rest` opens a restart group and skips when `changed` is 0 and the composer allows it. Otherwise it calls `ComposeHelpers4.DividerBox` at 1dp, with the colour read from `LocalAppResources`' palette. It then registers a `SpacerLambda` (tag 12) so the scope can restart. The bags screens probably call it through `ComposeHelpers3`, where it isn't defined, and the palette colour won't follow Material 3 theming.

I'll move the function into `ComposeHelpers3` under the bags section. Since `ComposeHelpers3Rest` extends it, existing callers through the subclass should still resolve, though that needs a check. Keeping a copy in both classes would leave duplication and two different colours. In the moved version I'll draw with `Material3Helper.divider` and take the colour from `ColorSchemeColors.outlineVariant`. The group key, skip logic, flags 48/1 and restart lambda stay as they are. A test should confirm the divider is 1dp, uses the outline-variant colour, and recomposes when `changed` is non-zero.